The electricity-receipt print screen no longer builds against the shared printing and storage code. It still imports the sync and database helpers and the printer exception from old package locations, and it calls helper and printer-listener methods by names that no longer exist. The other print screens (water bill, TMF, Speedy payment) are being aligned to one set of names. This screen needs the same treatment so the app compiles and receipt printing keeps working, with the connect dialog behaving as before.

Right now this activity imports DataSyncHelper and DatabaseHelper from a data package and PrinterException from an error package. It starts the sync helper with init(), reads the saved printer with MerchantHelper.getDatabaseValue, and overrides BluetoothPrinter.PrinterListener callbacks named onPrinterConnected, onPrinterConnecting, onPrinterConnectFailed, onPrinterDisconnected and onPrinterError. The sibling screens each used their own variants, such as PrinterConnection, getPreference and onConnectSuccess. They are now converging on the jd helpers, fd.PrinterException, DataSyncHelper.open(), MerchantHelper.getDatabaseString and a listener with onConnected, onStartConnecting, onConnectionCancelled, onDisconnected and onConnectionFailed(String). This file has to follow, or it won't compile.

I'm renaming in place rather than adding shims or adapters, because the other screens are moving to the same API directly. The dialog behaviour stays the same. Connecting shows connectDialog. Connected, cancelled and failed all dismiss it, and only connected and disconnected move the UI into a different state. The "TEST" default for the printer name is still there, so loadPrinterName keeps its logic and only its lookup call changes.

One edge case worries me. The listener methods are now named onConnected and onDisconnected, the same as the activity's own methods. The other screens qualify those calls with the Activity.this form. In this anonymous class, an unqualified call would probably resolve to the listener's own method, so it needs a close look. A test should pin down three things: after a connect the activity's onConnected runs exactly once, a disconnect updates the buttons, and a failure or cancel only dismisses the dialog.